The video player's control view, and several screens around it, are full of casts that no longer do anything. Each lookup of a child view is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, ProgressBar or SeekBar. The key-seek code casts an already-integer sum back to int. The IDE flags each of these as redundant, and the noise hides real warnings and makes the setup code harder to read. The goal is to remove the unnecessary casts without changing behaviour: the same views are bound to the same fields, and seeking moves by the same amount.

The setup method of this control view inflates the media_controller layout and then binds about twenty children: the back, lock, pause, next, previous, fullscreen, rotation and track buttons, the title, info and time labels, the seek bar, and the volume/brightness text, icon and progress bar. Every lookup except the top and bottom layouts is written as an explicit cast around controlView.findViewById. Further down, the D-pad seek branches compute the new position as an (int) cast of mediaControl.getCurrentPosition() plus or minus SEEK_FLAG.

None of these casts is needed. On the SDK level the project builds against, View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The wrapping cast only repeats what inference already does. The seek arithmetic is the same kind of case. The result is passed straight to mediaControl.seekTo as an int, and the compiler accepts the uncast expression, so getCurrentPosition() must already return int and SEEK_FLAG is probably an int constant. The sum is therefore already an int, and the cast converts nothing.

I could instead silence the inspection or convert everything to view binding, which the code structure also points towards. Suppression leaves the clutter in place. View binding would change how the layout is inflated and how every field is set up, which is a much larger change than this cleanup calls for. Dropping the casts and relying on inference is the smallest change the compiler fully checks. If a field's declared type ever differed from the actual view type, the failure would still be a runtime ClassCastException at the same assignment, exactly as it is now, so nothing gets less strict.

I have to make sure behaviour stays identical. The fields keep their declared types, so calls such as backButton.setImageResource, trackButton.setOnClickListener and seekBar.setMax resolve the same way as before. In the seek path, dropping the cast leaves the value unchanged because there is no widening or narrowing involved. Overflow can't differ either, since the cast never sat between a wider type and int. The bounds of the computed position still depend on whatever seekTo does with a negative or past-the-end value, and I am not touching that. The setup order also stays the same: centerLayout is still hidden immediately after it is bound, and the track button listener is still attached right after its lookup.

The same pattern appears elsewhere, so I will clean it up in one pass. In the videos fragment, the dialog buttons and detail TextViews and the OK Button are bound through casts. In the player activity, the surface view, the container, the controller anchor and the position-saving calls carry casts, and the savePosition calls widen int to long explicitly even though Java widens implicitly. A float cast on a layout weight literal is also redundant. The main activity's toolbar and coordinator layout lookups are the same. In the activity, removing the FrameLayout cast leaves that import unused, so the import has to go as well.

There is no new logic to test here. The check that matters is that the project compiles with every inferred type matching the declared one, and that the controller still works the same at runtime. A quick instrumented or manual check should confirm that the controller inflates without a ClassCastException, that the buttons respond, and that a left or right key press moves playback by the same SEEK_FLAG step in each direction as before.